The helpers in ReminderJobsTest that open a Home card's dialog and then pick options and save are private, so other Robolectric tests that need the same card interactions cannot reuse them. They should be available to every test built on the shared AppTest base, so no test has to copy them.

Right now ReminderJobsTest holds two private helpers. `open(card)` clicks a card in the activity and returns `ShadowDialog.getLatestDialog()`. `choose(card, views...)` opens that dialog, clicks each given view, and then clicks `R.id.btn_save`. Neither depends on anything particular to reminder jobs. They only use `activity`, `R` and `ShadowDialog`, and the test gets `activity` from AppTest. So they fit naturally in AppTest as protected methods, next to the other shared helpers there, such as `idle()`. I keep the signatures and behaviour exactly as they are, so the existing calls in ReminderJobsTest still compile and behave the same without edits.

When I move them, AppTest needs the `Dialog` and `ShadowDialog` imports. ReminderJobsTest loses its `ShadowDialog` import. Its `Dialog` import may now be unused, which is worth checking. I also need to check that no other subclass already defines an `open` or `choose` with a conflicting signature or weaker access. The existing reminder tests passing unchanged is enough to confirm the move.